When a transaction flow map request fans out to several child data centers, every child after the first is sent the first child's test run number rather than its own. Each child data center should be asked for its own test run. This needs a regression test, and that test has to send the request header that lists the child nodes, which the test server helper cannot send today.

The fan-out loop in the resource code rewrites its one query string in place. The first child's replacement turns the parent test run into, say, 7002. After that the parent number no longer appears, so the next child receives 7002 as well. The fix is to keep the original query and build each child's query from it. The replacement should also match the test run only as a whole word, so it does not change a longer number that happens to contain it. To pin this down, the test starts one small HTTP server on the wildcard address, which answers on both loopback addresses, and writes two rows into the child data center CSV. It then checks that 127.0.0.1 is asked with testRun=7002 and 127.0.0.2 with testRun=7003.

The endpoint learns each node's test run from a NodeInfo request header. Neither get in DDRServer nor read can set headers today: read opens the HttpURLConnection and goes straight to getResponseCode. I am adding trailing name-value varargs to both get overloads and to read, and read sets each pair with setRequestProperty. Varargs keep every existing caller compiling, including the other method that calls read(base + path, status). The overloads still resolve cleanly because one takes an int[] and the other does not. The loop runs only while i + 1 < headers.length, so an odd trailing name is ignored rather than causing an index error.